The settings listeners fire their one-shot UI events through a separate `events.LiveEvents` helper. That duplicates an emit helper that already belongs with the shared app utilities. We want a single emit helper in the common package and the standalone one retired. Every settings callback must keep emitting exactly the same events as before.

In `PrefSummaryListener`, the period branch sets the summary from `entriesPeriod` and posts an `Event` on `timesMutable` that is true unless the value equals "0". It then calls `LiveEvents.emit(NoResult.INSTANCE, periodMutable)`. The times branch sets the summary from `entriesTimes` at index minus one and emits on the same `periodMutable`. The sibling click listeners, `PrefClickListener` and `PrefClickAndChangeListener`, use the identical call for their terms, privacy, delete-account, contact and subscription targets and their first, second, third, fourth and seventh targets. I'm moving every one of these call sites to `app.common.DateFormatUtils.emit`, which takes the same payload and target. The name of that class is unclear for an event helper, but it is where the shared emit lives.

I could leave `LiveEvents` as a forwarding shim, but that keeps two entry points alive. The point is to have only one. So I swap the import and the call in each listener and leave the summary and index logic as it is. Any other callers of `LiveEvents` probably need the same switch before it can go, and I still need to check for them. A test should pin down that a period change emits once on `periodMutable` and posts false on `timesMutable` for "0". It should also check that a times change emits on `periodMutable`.